When the teacher organization contacts screen's view is torn down and rebuilt while the fragment instance stays alive, for example after navigating back to it, the contacts list should show up and work normally again. Today the list can break on re-entry, because the new view keeps using state from the old one.

The fragment holds its `ContactsOrganizationAdapter` in a `val` that is built once when the fragment instance is created. `onViewCreated` then calls `adapter.bindToRecyclerView(...)` on the `RecyclerView` it finds in the new view. When the view is destroyed and recreated, the same adapter gets bound to a second `RecyclerView`. The adapter probably still holds references to the old view, such as its recycler view and possibly header or empty views, so binding it again can misbehave or throw.

My fix is to build a fresh adapter in `onViewCreated` before binding. To allow that, the field becomes a `var` with a private setter, so outside code can still read it but not replace it. I considered un-binding or clearing the old adapter instead, but a new instance per view is simpler and ties the adapter's lifetime to the view's. Any code that grabs `adapter` before `onViewCreated` still gets the initial instance, and I need to check that callers always read the field rather than caching it. A test should destroy and recreate the view and confirm the list binds and shows data without error.